Removing common keys from a JSON array of log entries gives wrong results. The reference object is the first element itself, so trimming it changes that entry and probably stops the later entries from being stripped properly. A key missing from some entries can still count as common, and a key that only later entries have can make the lookup fail. Only key/value pairs that every element shares should be removed, from all elements alike.

Today `removeCommonKeys` takes the first element of `jsonArray` as `jsonObject` by reference. It does not copy it. For each element it walks that element's keys and drops a key from `jsonObject` when the values differ. This causes three problems. First, any key present in element k but no longer in `jsonObject` makes `jsonObject.get(key)` throw, which lands in the surrounding catch. Second, a key that `jsonObject` has but element k lacks is never checked, so it wrongly stays "common". Third, the second pass strips keys from every element, and the first element is the reference object itself. So stripping it empties the reference, and the remaining elements are probably left with their shared keys. That second pass still deserves a look.

I'll build `jsonObject` as a fresh copy of the first element's pairs. Then I'll turn the first pass around so it walks the reference's own keys instead of each element's. I take a snapshot via `names()` so removals during the loop are harmless, and `names()` can be null once the reference is empty. I look values up with `opt`, so a missing key gives null and fails `equals`, which removes it. A test should cover keys absent from some elements, extra keys in later elements, and check that every element, including the first, ends up without exactly the shared pairs. The doc comment needs updating to match.